On the booking detail screen, recreating the screen (for example by rotating the device) makes every detail section appear twice, one copy stacked on another. After a recreate each section should show once, in the same order as on first open. Separately, while a booking is active, the status line on the map card should keep updating even when the backend stops sending the pro's location. Today it can get stuck on the old status, such as an ETA, after the pro has arrived. Both problems give the customer stale or confusing information about their booking.

BookingDetailFragment builds a fresh list of BookingDetailSectionFragment instances from the booking: address, entry information, booking actions, payment and the rest. It then opens one transaction on the child fragment manager and adds each section with a "booking" parcelable in its arguments. Nothing checks what the child fragment manager already holds. On a configuration change the framework restores the old child fragments into their containers, and the build step then adds a whole new set on top. That is where the doubled sections come from.

I can think of three fixes. One is to skip the build when there is saved state. But the sections depend on the booking, which is loaded again after recreate, and the restored fragments still hold the old booking in their arguments, so that would freeze stale data. Another is to use replace instead of add. Several sections probably share one container, and replace clears the container, including sections added earlier in the same transaction, so only the last one would survive. The third, which I'm taking, is to remove, inside the same transaction that adds the new ones, every fragment the child fragment manager already holds that is a BookingDetailSectionFragment. The removal and the adds then commit together, so there is no frame with an empty or doubled list. The instanceof filter matters. Other children, such as the active booking map fragment, probably live in the same child fragment manager and must not be removed. This also covers the case where the build runs more than once during one lifetime, for example after a booking refresh, because the previous set is cleared each time.

The map status problem lives elsewhere. The update path for the active booking map probably returns early, or takes a different branch, when location_details has no provider_location. If so, active_booking_status changes are never applied to the pro-location-time text. I still need to read that code and make sure the status text updates whether or not a location is present. Only the marker or camera handling should depend on the location.

For tests, the first one builds BookingDetailActivity for the recurring booking and waits until the sections are shown. It then calls controller.recreate(), waits again, and asserts that the number of BookingDetailSectionFragment instances in the detail fragment's childFragmentManager equals sectionFragments.size. That pins down "each section once" without hard-coding a count, which varies by booking type.

The second test opens the active booking and waits for the ActiveBookingMapFragment view. It then changes the stored booking on the backend: it removes provider_location, sets the active status code to "arrived" with display text "Maria has arrived", and sets eta_minutes to null. It then idles the main looper for ten seconds so the polling can fetch the new state, and waits for the pro-location-time text to read "Maria has arrived". That checks the status text updates with no location at all, and that a null ETA does not break the update.